The license definitions use different named arguments for the same fields. AAL uses detectionType, licenseSets, headerContent and headerPatterns, and other licenses pick their own names. Every definition should use one vocabulary, so the catalogue reads consistently and matches what License expects.

The AAL entry builds a License with positional id and name, then named arguments detectionType for the Permissive category, licenseSets for the "Lead" rating, headerContent for the header text, and headerPatterns for the list of matching strings. Its sibling definitions use unrelated names for the same things: family, status, patterns, huid, recognitionLabels, keywords and so on. The fix is to move each file onto the shared names: category, blueOakRating, header and aliases. url and spdxUrl already match here, so they stay as they are. I keep the values untouched, including the long header string and the alias list. Only the labels change, which keeps the work mechanical and easy to review.

I also need to confirm that the License constructor really declares header and aliases under these names. Any other license file still using an old name will then fail to compile, which is useful because it shows what is left to convert. A test should build AAL and check that category is "Permissive", blueOakRating is "Lead", and aliases contains "License Attribution Assurance".